When a new transport is saved without anyone touching the "Booking not required" or "Pay on arrival" checkboxes, those flags are stored as null instead of "N". Existing records can likewise lose the pay-on-arrival value. An unticked box should always save as "N" for new records, and existing records should keep their stored value when the box is left alone. That way reports and exports see a consistent yes/no flag.

Today the save path in form_Transport only falls back for the booking flag. When etBookNR is empty it copies trBookNR. In NEW mode trBookNR is never assigned, so the flag stays null unless the user clicks the box. etPayOA has no fallback at all. It is assigned only inside the chkPOA click listener, so an untouched box writes null, even when editing a record that already has a value in trPayOA. I could set the variables inside the NEW-mode branch of onCreate instead. Giving trBookNR and trPayOA a field default of "N" is simpler, though, and covers any path that never reads a record. The edit path probably overwrites them with the record's stored value, but I still need to check that.

I'll add the same TextUtils.isEmpty fallback for etPayOA that etBookNR already has. I'll also update the comments, including dropping the stale note about etPayOA staying null. form_Accom has the same problem with tPOA, so it gets the same "N" default. Tests should check three cases. A new transport saved without clicks stores "N" for both flags. An edited record keeps its stored payOnArrival when the box is untouched. A clicked box still wins over either default.